The customize screen's click listener no longer matches the rest of the project. Its view binding points at save and apply-bar views under names the layout no longer uses, it calls the sticker view's old add method, and two helpers are imported from package paths that have moved. The listener should work against the current names so the screen builds again. Every edit should still make that button clickable and tint it green, and the apply control should still show and hide as before. The listener also needs a way to render the design and open the save screen.

Right now the listener reaches into `activity.binding!!` for `saveButton` and `applyBar`. It calls `stickerView.addNewSticker(sticker)` when text is confirmed, and it imports `ImageUtils` from `utils` and `AdCounter` from `ads`. The binding now exposes the button as `undoRedoButton` and the apply control as `imgApply`. The sticker view's method is `addSticker`, and the two helpers live under `app.utils` and `app.state`. So none of those references resolve. The neighbouring callbacks are being moved the same way: `SizeSeekBarListener` and `StickerCallback` now tint `undoRedoButton` with `appGreen`, and `BillingCategoryCallback` moves to the real billing types. This file has to follow or the module won't build.

The fix is a straight retarget, not a redesign. In the bottom-bar reset branch, in the two flip cases 6 and 7, and after the text-confirm branch, the code keeps doing exactly what it does now. It sets the button clickable and applies `appGreen` with `PorterDuff.Mode.MULTIPLY`. Only the binding field changes to `undoRedoButton`. Likewise the reset branch keeps setting the apply control to `GONE` and `bottomBar` to `VISIBLE`. The panel-opening branch keeps setting it `VISIBLE` with `bottomBar` `GONE`. Only the field becomes `imgApply`. I could reshape these repeated four-line blocks into one helper. But the other listeners repeat the same pattern inline, and a rename is easier to review if the structure stays put, so I'm leaving the duplication.

The comments still speak of a "save button". I'll probably leave them, since `undoRedoButton` is presumably the same on-screen control under its layout id. I still need to check the layout to confirm that, because the tinting only makes sense if it's the button the user expects to light up.

I also need a way to kick off saving from here. `StickerCacheLauncher` already renders the design into the cache and, per its behaviour, launches `StickerCacheSaver` on `Dispatchers.IO`. So I'll add a small private extension on `CoroutineScope` that calls `StickerCacheLauncher(activity, null).invoke(this, null)`. I'm making it an extension rather than launching into a global scope so the caller's scope owns the work and cancellation follows it. The launcher does its own dispatching, so the helper shouldn't switch dispatchers itself. The nulls go in the launcher's optional slots. I still need to check what each one means there, and wire the helper into whichever click case triggers saving.

Edge cases stay as they are. The text-confirm branch re-enables and tints the button even when the input was empty, because that block sits outside the `else`; I'm not moving it. The flip cases pass `currentSticker` straight to `flip`, and a null current sticker is handled, or not, by the sticker view exactly as before. All the `binding!!` dereferences keep their current assumption that the binding is alive while clicks arrive.

For testing, the first bar is that the module compiles with the renamed binding fields, the `addSticker` call and the new import paths. Beyond that, a UI test on the customize screen should pin down a few things. After a horizontal or vertical flip, `undoRedoButton` is clickable and carries a colour filter. Confirming non-empty text adds one sticker to the sticker view. Opening a detail panel makes `imgApply` visible and hides `bottomBar`, and returning reverses both. Once the save helper is wired in, a test should check that triggering it reaches the save screen with a cached image.